Several composables and helpers take their observable values as a project-specific MutableStateHolder type, even though they only read the value. As a result, callers cannot pass an ordinary Compose State, such as a derived or read-only state. The MainScreenRestart restart holder and the things around it should accept any Compose State for homePageData and similar inputs. This keeps the API standard and stops callers from having to wrap values.

MainScreenRestart stores homePageData as a MutableStateHolder field and takes the same type in its constructor. It probably passes this field back into MainActivity.ShowMainScreen when the restart group re-runs. The holder is only read here. Typing it as the custom mutable holder demands more than the code needs, and it ties every caller to that class. The fix is to narrow the field and the constructor parameter to androidx.compose.runtime.State. That means adding an import and changing both declarations, while the order of the constructor arguments stays exactly as it is.

This has to move in step with the rest of the codebase. ShowMainScreen's homePageData parameter becomes State<*>, so MainScreenRestart must hand over a State, or the call stops compiling. The same narrowing applies in ShowMiniPlayer, fetchArtistColors, AnimatedFractionProvider, AnimationSpec3, PlayNextTrackJob, prefetchNextCover and a few casts. The casts, such as in ComposedAction and ScreenContentLambda, now cast to State, which a mutableState instance still satisfies. I still need to check that no reader relies on writing through the holder; anything that sets the value needs MutableState instead. A test should confirm that recomposition through MainScreenRestart still forwards the same homePageData instance and shows its current value.